The add-event form has no way to dictate its fields by voice, while voice input is being rolled out across the add forms. Users should be able to tap a voice button on the event form and speak values such as location and follow-up, and have them filled in.

AddEventActivity is a Fragment, and at the moment it builds its form in onCreateView and never offers voice entry. An AddEventVoiceListener already exists, but it only has a field that its comment says must be set before results arrive. Nothing on this screen creates it or hooks it to a dictation dialog, so dictation never reaches the form. VoiceFragment is gaining a static addVoiceButton helper that takes the hosting activity, a listener and a set of keywords, and it passes those keywords to VoiceControl.AddEditData. The task, individual lead, company lead and event outcome forms all get a button through that helper, so the event form should use it too. I won't wire a separate button into the fragment's layout.

Because this screen is a Fragment, I pass getActivity() as the host and construct AddEventVoiceListener(this) through its new constructor, so the activity field can never be null. I call the helper just before returning rootView. I probably want both singular and plural keywords, "LOCATION"/"LOCATIONS", plus both "FOLLOWUP" and "FOLLOW", so natural phrasing still splits correctly. Whether getActivity() can be null at that point still needs a look. A test should pin down that AddEditData, given these keywords, splits a phrase into the location and follow-up values.